The HTTP callbacks across the app name their parameters arg0 and arg1. That makes onFailure and onSuccess hard to read, and it hides what each value is. They should use descriptive names such as error, msg and responseInfo, applied the same way everywhere. Behaviour must not change.

CountryListCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess logs arg0.result, hides loadingView and parses arg0.result into a JSONObject to check "success". Nothing in these names says which value is the error and which is the message, or that arg0 in onSuccess is the response wrapper. The same placeholder naming repeats in the login, edit-information and evaluation callbacks and in a marker click listener, so I am renaming them all together to keep them consistent. In the callbacks the exception becomes error, the message becomes msg and the response becomes responseInfo. In the marker listener arg0 becomes marker.

This is a rename only. Types, annotations and method bodies stay the same, and the overrides still match RequestCallBack, because Java does not tie parameter names to the signature. I have to update every use of arg0 inside the methods, including the LogUtils.d call and the JSONObject constructor. I also need to check the rest of each file for leftover references. One catch is EditInformationLoginCallback, which already calls its exception e. I will leave that alone and only rename its message. No new test is needed. The existing behaviour around loadingView, the reload view and parsing should still pass, and the compiler will catch any rename I miss.